Type 4 video list fragments share a global list of per-fragment video slots, and that list gets corrupted. A type 4 fragment appends a new slot every time its first page loads, so pulling to refresh adds another slot on each refresh. When such a fragment is destroyed, it removes its slot by index even when that slot sits in the middle of the list, which shifts every later slot and leaves other fragments pointing at the wrong data. Separately, when a load-more request fails, the load-more spinner never stops. Each fragment should keep exactly one stable slot, and failed load-more should end cleanly.

Today, every time the page-1 merge runs for mType 4, the fragment appends a fresh ArrayList to VideoInfoList.videoInfoList and moves listIndex to the new last index. A refresh re-requests page 1, so each refresh leaks another slot. In onDestroy, a type 4 fragment calls remove(listIndex) whenever the index is in range. If another type 4 fragment appended its slot later, that removal shifts the later slot down by one, and the other fragment's listIndex now points past the end or at someone else's data. The merge path drops the response when listIndex is past the end, so the symptom is probably stale or missing lists.

I'll track with a boolean whether this fragment has already appended its slot. Appending happens only once, and later page-1 loads reuse the same index. On destroy, I remove the slot only if the fragment owns one and it is the last element. Otherwise I clear it, so indices held by other fragments stay valid. I considered removing every slot unconditionally, or reindexing the other fragments, but either would require coordination between fragments that the shared static list doesn't support. Clearing in place is simple, at the cost of leaving empty slots behind. A type 4 fragment that never loaded page 1 has no slot of its own, and its listIndex still equals mType, which belongs to someone else's fixed slot. So it must touch nothing on destroy, and the ownership check handles that.

For the error path, showVideoPageError currently only hides the loader, completes the refresh and shows a toast, so a failed load-more leaves the footer waiting. When isLoadingMore is set, I'll post VideoLoadEvent(2) and reset the flag. I'm assuming 2 is the "load finished/failed" state the listener expects, which still needs a look. Tests should cover these cases: repeated refreshes keep the list size constant; destroying a non-last type 4 fragment leaves later indices intact; and a load-more error resets isLoadingMore and emits the event once.